The history company chart screen crashes when the server response has no overview data, or when the output or tax value is missing. The screen should still open and show the output and tax fields, with the "百万" unit and no number, instead of crashing.

In the response callback I fill `tv_output` and `tv_tax` by wrapping `response?.gailan?.output` and `response?.gailan?.tax` in a `SpannableStringBuilder` and then calling `JoiningSize("百万", 10)`. Because of the safe calls, the argument becomes null whenever the response, `gailan`, or the field is null. The `SpannableStringBuilder` constructor reads the length of its text, so a null argument probably throws right there, before `JoiningSize` runs. That is the crash.

The smallest fix is to fall back to an empty string for each value. The builder then always gets a real char sequence, and `JoiningSize` still adds the unit. I prefer this to skipping the assignment. Skipping would leave stale or layout-default text in the views, and the rest of the block, like `setYear`, is not guarded that way either. With a missing value the field shows only "百万", which I accept. A test should feed a response with null `gailan`, and one with null `output` and null `tax`, and check that there is no crash and each field reads "百万".